A date whose day is past the end of its month, such as 31 April, cannot be turned into nanoseconds today because converting it fails instead of giving a time. It should roll over into the next month, so 31 April counts as 1 May. Then a TestDate set that way matches 1 May and not 30 April.

Right now toNanos builds a LocalDateTime straight from year, month and day. Month and day are clamped to at least 1, but nothing caps the day at the month's length. LocalDateTime.of probably rejects 31 April instead of adjusting it, so no value comes back. I'd rather not clamp the day to the month's last day, because that would make 31 April equal 30 April. I want it to roll forward like calendar arithmetic does. So I build the date on day 1 of the month and add Math.max(day, 1) - 1 days. A day of 0 or less still maps to day 1, as before. Rollover also carries past December, so 32 December should land in January of the next year.

I'll update the doc comment to describe the rollover. The test should set a TestDate to 2022-04-31 and check two things. It should be active when the set date is 1 May. It should be inactive when the set date is changed to 30 April. The existing day-0 case should keep passing.